The preview activities are hard to read because of leftover noise. `onActivityResult` takes parameters named `i`, `i2` and `intent`. It compares the result against a bare `-1`, with a comment to explain that this means OK. It builds the folder-picker intent from a raw action string. The `onCreate` code also casts the layout id to int and casts views returned by `findViewById`. The goal is clean, idiomatic code with meaningful parameter names and framework constants instead of magic values. Behaviour must stay exactly the same, including the loop that reopens the picker until a storage root is chosen.

The current `onActivityResult` in the photo preview activity checks `i == AppState.treeRequestCode && i2 == -1`. When the chosen tree's `DocumentFile` name passes `AppLog.isValidStorageRoot`, it saves the URI with `AppPrefs.saveTreeUri`. Otherwise it relaunches the picker with the same request code. The logic is fine, but the names hide what each value is. The literal `-1` needs a comment to explain it, and the intent is built from the string "android.intent.action.OPEN_DOCUMENT_TREE". In `onCreate`, there is a redundant `(int)` cast on `R.layout.activity_preview_similar`. There are also explicit `(FrameLayout)` and `(NativeAdLayout)` casts on `findViewById` results passed to `AdHelper.loadFacebookBanner50`.

I'm renaming the parameters to `requestCode`, `resultCode` and `data`, and using `RESULT_OK` and `Intent.ACTION_OPEN_DOCUMENT_TREE`. These resolve to the same values, so the condition and the relaunch behave identically. The comment no longer needs to explain -1, so I'm trimming it to the part about cancellation. For the casts, generic `findViewById` infers the target type from the parameter. This probably works only if the `loadFacebookBanner50` signature declares `FrameLayout` and `NativeAdLayout` parameters, and that still needs a check so overload resolution doesn't change. A cancelled picker still falls through untouched, and the relaunch loop is unchanged.

The same cleanup belongs in the video preview activity, which has the same `onActivityResult` apart from a toast shown before the relaunch. It also belongs in the duplicate audio and video activities, where many `findViewById` casts are noise. I'll keep each change mechanical. There is no behavioural change to test beyond checking that an OK result with a root URI saves it, a non-root relaunches the picker, and a cancel does nothing.